The request helpers in the `mine` package reach the network layer by calling `getApiService()` on every request. The network package now exposes the service as the property `apiService`. These helpers need to use that property so they keep compiling and all share one access path.

Right now `requestSuggestionFeedback` imports `getApiService` from `cn.com.dorlatec.chitec.network` and calls it each time it builds the `rest.SuggestionFeedbackRest.list` request. The request sends `personId` and the paging keys, with the page numbers passed as `toString()` values. The network package probably no longer offers the function, or should no longer be used through it, now that `apiService` is exposed as a property. The fix is to change the import and the call site to `apiService.request(...)`. I'm not wrapping the old function or keeping a local alias. That would leave two ways to reach the same service.

The same swap is needed in every sibling helper in this package: the collection, message, suggestion add/delete and batch-read files. There may be others elsewhere, so I'll search the project for remaining `getApiService` uses. Parameters and method names stay exactly as they are. A test should check that this function still sends `rest.SuggestionFeedbackRest.list` with `suggestionFeedback.personId`, `pageModel.pageNo` and the page size unchanged.